In RepeatPasswordUpdater, two branches still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Other lambda classes check non-null parameters through the project's own helper, Fc.m_2.f. These branches should use that helper too, so the code is consistent and no longer depends on the kotlin.jvm.internal name.

RepeatPasswordUpdater implements Ec.l and switches on __fieldIndex. In case 0 it casts p1 to LoginScreenState and checks it is non-null under the name "it". In the default branch it checks the Z.K_2 receiver under "$this$DisposableEffect". Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nearby classes such as ActionHandler and ValidationErrorUpdater already implement Ec.l, and I am moving their parameter checks to Fc.m_2.f as well. This class should follow the same convention.

I want each check to behave the same after the swap, so I keep the argument names "it" and "$this$DisposableEffect" exactly as they are, since they likely end up in the null-check message. The casts and the rest of each branch stay unchanged. Other classes with the same call need the same replacement, and any import they no longer use should go. A test should confirm that passing null still throws a null-parameter error naming "it" or "$this$DisposableEffect", and that non-null input gives the same results as before.